Several test classes start the main launcher screen, and each one fakes Android's bindService for the offline-sync service (and sometimes the document service) in its own way. Some create the service before asking it for its binder, some afterwards, and they register it differently. The backpack test is one of these copies. The wanted outcome is that every test starting the launcher hands over service binders the same way Android would. It also matters that future changes to that wiring happen in one place rather than in half a dozen test helpers.

Right now the backpack test's start() builds controllers for SyncServiceForOffline and DocumentService. It calls get().onBind(new Intent()) on each to get a binder and registers it with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit intent and component name. Only after that does it call create() on both. So the binder comes from a service whose onCreate has not run yet, which is not what Android does. The deckactions Screens helper does the same job correctly: it builds the service with the intent, creates it, then binds. The messaging, profile, search and study helpers register only the sync service, by component name, through a mix of buildService().create() and setupService(). Each copy drifts on its own, and the backpack one already has the ordering wrong.

Rather than patching the ordering here and leaving the other copies alone, I want the shared wiring to live on StubServerRule, which every one of these tests already uses for waitFor. I'll put two helpers there. bindable(type) follows what Screens does: create the service for an intent, call onBind with that same intent, and register it per intent under its component name. bindSyncService() covers the callers that only need offline sync. start() then becomes two bindable calls before building SbMainActivity. The ComponentName, Intent, RuntimeEnvironment, ServiceController and shadowOf imports go away, and so does the now-unused assertFalse. Screens drops its private bindable, and the other helpers switch to bindSyncService.

One thing I still need to check is whether bindSyncService should register per intent or by component name, since the callers did it by component name. SbMainActivity probably binds with an explicit intent, so either way should resolve. Tests should go on showing that the launcher reaches its content fragment through waitFor after binding. That only holds if the binders come from services that have been created.